The Thrift-generated event classes (Evt, AckedAppendArgs, AckedAppendResult) spell every wire type and requirement level as a bare number: (byte) 11 for strings, 10 for i64, 13 for maps, 12 for structs, 8 and 16 for the success field, and 2 or 3 for optional or default fields. Readers must memorise the Thrift tables to check that a field descriptor, its metadata and the reader's type checks agree. I want these values written with Thrift's own named constants, so the code is readable and mismatches are easy to spot. The wire format and runtime behaviour must not change at all.

Today Evt builds its TField descriptors with raw type bytes: 11 for projectName, projectVersion, logType, logSource, body and host, 10 for sendTime, and 13 for fields. The static metadata block uses 3 for every entry except logSource, which uses 2, and 11 for the string value types, including the binary-flagged body and map values. NeloEventStandardScheme.read compares schemeField.type against the same literals, treats 0 as the end of the struct, and the writer opens the map with (byte) 11, (byte) 11. The comments already stress that these numbers must match each other, or the reader skips a field. That only works if the person reading knows the tables by heart.

The cause is only readability, not a bug. Thrift ships org.apache.thrift.protocol.TType, whose STOP, I32, I64, STRING, STRUCT, MAP and ENUM are byte constants with exactly these values. It also ships org.apache.thrift.TFieldRequirementType, whose OPTIONAL and DEFAULT are bytes equal to 2 and 3. Swapping each literal for the matching constant keeps every constructor call and comparison at the same byte, so the serialized form, the metadata and the switch logic stay identical. I prefer this to defining local constants in each class. The library names are what any Thrift user recognises, and a second set of names could drift from the real ones.

In Evt I replace the descriptor types, the requirement flags and value types in the metadata map (including the MapMetaData and its key and value entries), the STOP check, the type check in every case of the read switch, and the TMap key/value types in the writer. The comment above the static block refers to "flag 2" and "uses 3". I reword it to say OPTIONAL and DEFAULT, so it matches the new code. I need the two imports. Other raw type bytes may remain further down Evt, for example in a tuple scheme or in skip calls. Those still need a look so the file is consistent.

The companion classes get the same treatment. In AckedAppendArgs, the evt descriptor, its StructMetaData and EVT_FIELD_DESC_TYPE become TType.STRUCT, the requirement becomes DEFAULT, and the loop's end check uses TType.STOP. In AckedAppendResult, the success descriptor and SUCCESS_FIELD_DESC_TYPE become TType.I32, the EnumMetaData type becomes TType.ENUM, and the end check uses TType.STOP. The existing comment "a field type of 0 marks the end of the struct" stays true, because STOP is 0.

On edge cases, the only trap is picking the wrong constant. The field descriptor for success is I32 (8), while its metadata is ENUM (16). I must keep that split rather than unifying them, or the metadata would change. Likewise, body and the map values must keep the extra true flag, because it marks them as binary even though their type is STRING. The static fields typed byte accept TType constants directly, since those constants are declared as byte, so no casts are needed.

A test should pin that nothing moved. It should serialize a fully populated Evt, including logSource and a non-empty fields map, through the binary protocol. The bytes must match a fixture captured before the change, and reading them back must give an equal object. For the metadata, a test should check that each metaDataMap entry reports the expected requirementType and value type, with logSource OPTIONAL. The same round-trip should cover AckedAppendArgs and AckedAppendResult.